The storage permission guide dialog's "next step" button still calls the old helper entry point that opened storage settings. Since the permission helper's API is being reworked, this button should start the helper's real storage permission request, the way the camera and location guide dialogs now do.

Right now StoragePermissionSettingsListener clears the ref flag, so the dismiss handling doesn't count the close as a back-key denial. It then dismisses the dialog and calls GovPermissionHelper.openStorageSettings with the context and callback. GovPermissionHelper is being reshaped alongside this. The camera guide now calls requestCameraPermissionReal, location calls requestLocationPermissionRead, and setting-opened setters become plain properties such as storageRequested. So storage should follow the same pattern and call requestStoragePermissionReal(context, callback). I keep the ref handling and the dismiss order the same. Only the call target changes, and the KDoc link has to point at the new method so it still resolves.

One thing I need to confirm is that requestStoragePermissionReal exists on the helper with the same (context, callback) signature. I also need to check that every other caller of openStorageSettings has moved over. A test should check that tapping the button clears ref.element, dismisses the dialog, and leads to the real storage request with the callback passed through unchanged.